In the account trade detail screen, the colored spans for the basic-info rows look up their colors as `R.id.Color2.text_normal`, `R.id.Color2.text_bold` and similar. That is not how a color resource is referenced. The same bad references show up in other account screens.

The "normal", "bold", "red", "green" and "status" keys, and unknown keys, should each get their intended color from the project's color resources. The screen must build and show the right colors.

The span-building branch in `AccountTradeDetailActivity` picks a `SpannableBuilder` by `basicInfo.color`. "bold" gets 33dp and bold weight. "normal", "red", "green" and "status" get 14dp. Any other key, including null, falls back to the normal style at 14dp. Every branch passes its color as `R.id.Color2.<name>`, which treats a color as a nested member of the id class. That is probably not a valid reference into the generated resources, so the colors cannot resolve. The color resources are probably declared as plain entries like `text_normal`, `text_bold`, `text_red`, `text_green` and `text_status`. The `R.color.*` class is the one meant to supply them.

The fix is to point each branch at `R.color.<same name>`. I keep the branch logic, the sizes and the bold flag as they are. I am not merging the duplicated 14dp branches, because this change is about the references and not about restructuring. I still need to confirm that each of those five names exists as a color resource. I also need to confirm that `SpannableBuilder` expects a color resource id and not a resolved color int.

The same pattern appears in `AddTransactionActivity`, `AccountManagerActivity`, `AccountSettleRecordActivity` and `AccountTradeRecordActivity`, which use `amount_positive`, `amount_negative`, `amount_non_positive` and `account_status_*`. I fix those together. `AccountManagerActivity`, `AccountSettleRecordActivity` and `AccountTradeRecordActivity` also refer to `FilterMenu.MenuItem2`, which I switch to `FilterMenu.MenuItem`. A test should check that each key maps to its intended color and size, including the fallback for unknown and null keys.